When a new alarm would exceed the limit and the "too many alarms" dialog appears, the alarm chooser screen closes right away underneath it. The dialog loses its host and the flow ends abruptly. The chooser should stay open until the dialog is dismissed, and it should still close after a normal pick that opens the time picker.

In the animation-end handler, after a choice is made, one branch sets `AlarmsFragment.selectedPosition`, suppresses the transition and starts the time picker intent. The other branch calls `AlarmUtils.showTooManyAlarmsDialog` with a `FinishActivityTask`. After both branches, `parent.activity.finish()` runs unconditionally. On the dialog path this finishes the activity that owns the dialog at the moment it appears. That is the bug. The task passed to the dialog probably exists to close the chooser on dismissal, so finishing here makes it redundant.

I'll move the `finish()` call into the time-picker branch only. The dialog branch then relies on `FinishActivityTask` to close the chooser, and I'll leave a comment there saying so. I should check that `FinishActivityTask` actually finishes the activity on every dismissal route, including back press and cancel. A test should confirm the activity is still alive while the dialog shows, is finished after dismissal, and is finished after launching the time picker.